Saving and loading a game leaves the save file open. The save path never closes its output stream, so the file can be left incomplete if buffered data is never written out, and the handle stays open until the garbage collector runs. The load path never closes its input stream either, even when the file turns out to be unreadable. Repeated saves and loads can therefore exhaust file handles and produce broken save files. Both operations should always release the save file when they finish, whether they succeed or fail, without changing the save format or the read and write order.

Right now the save method wraps a FileOutputStream in an ObjectOutputStream, writes the seven game objects (unitParties, inventory, the parameters objects and parametersArtifactInfluence) and then goes on to build the hero and date details without ever closing the stream. ObjectOutputStream buffers data internally, so the last part of the serialized data may still be in memory when the method moves on. The file is probably only completed when the stream happens to be finalized. The load method opens an ObjectInputStream over a FileInputStream, reads the same seven objects into the game and also never closes anything.

For saving, I put the seven writeObject calls in a try block and close oos in a finally. Closing the object stream flushes its buffer and closes the file stream under it. Doing this before the hero lookup and the SimpleDateFormat work means the file is complete before anything else runs. The comment about write order matching read order stays with the calls it describes.

For loading, I keep a separate reference to the FileInputStream, open it first, and close that in the finally, not the ObjectInputStream. The ObjectInputStream constructor reads the stream header straight away, so an empty or corrupt save can make the constructor throw. If only ois were closed, the file would stay open in exactly that case. Closing fis covers the constructor failing as well as any readObject call failing partway through. Closing the file stream under an input stream loses no data. Assigning fields as they are read, and the partial-state note in the comment, stay as they are, and AppRateSuggester.loadGameWasPerformed is still set only after all seven reads succeed. Any exception from a read or from close still reaches the surrounding try and its existing handling, which sets result.

A test should save a game and load it back, checking that all seven objects match. It should also check that the file on disk is fully written once save returns, without depending on garbage collection. A third case loads an empty or truncated file: it should fail through the existing error path, leave the file free to delete or overwrite, and leave loadGameWasPerformed unset.